The ranking tests start RankingActivity on their own. One builds a bare activity. The other packs an intent with a "rankValue" extra that the test author chose. So they only prove the screen works with extras the test itself made up. The real app reaches the rankings from the market's home page, when the user taps a link there. The tests should open the ranking screen the way that tap does. Then a change to what the market page sends, or to what the screen expects, breaks a test instead of passing unnoticed.

Today RankingTest builds RankingActivity directly. In rankingOpensAtTheRankSentAndSwitches it makes an Intent against RuntimeEnvironment.getApplication() and puts "rankValue" = "RANK_NEW" in it. secondListOfARanking and rankingWithoutListsEmptiesTheBooks call Robolectric.buildActivity(RankingActivity.class) with no intent at all. None of this checks that the market page really launches this activity with these extras.

StoreTest, the shared base class, now has fromMarket(screen, holding). It builds MarketActivity, finds its WebView, and gets the market home page through NewsAndWebTest.page. It finds the link whose call holds the given text and passes it to the WebViewClient's shouldOverrideUrlLoading. It then asserts that the started intent names the expected class and builds that screen from the intent. So I can swap each direct build for fromMarket. For the first test I use the "openPaihang" link. That one probably sends a rank value the way the old hand-made intent did, but the test's assertions still need a look to make sure the rank it opens on matches. The other two tests use "排行", the plain ranking link. Those tests started with no extras, so I need to check that this link gives a default ranking with the same first and second lists the tests expect. Once no test in this file builds a screen or its intent by hand, the Robolectric and RuntimeEnvironment imports are no longer used and go away. Intent is probably still used elsewhere in the file through shadowOf. ClassifyTest gets the same treatment.

A test pins two things. The market link has to launch RankingActivity, and the assertion inside fromMarket covers that. The lists the screen then shows have to match what the existing tests already assert.